Setting AutoPlayerAdd or Motd to true in the plugin config has no effect. Joining players are not added automatically and get no join message. Both switches should take effect when they are set to true, so server owners can turn these features on from the config.

Both join handlers, AutoPlayerAdd and MOTD, check their config switch by comparing the result of getConfig().getString with the literal "true" using ==. That compares references, not contents. The string read from the config is a separate object from the interned literal, so the check probably always fails and neither feature runs. The fix is content equality. I put the literal first, as "true".equals(...), so a missing key, where getString returns null, just means false and does not throw. I could switch to getBoolean, but that changes how the key is read and how a quoted "true" in the YAML is treated. Keeping getString and fixing only the comparison is the smaller change.

Case stays exact, so "True" still does not match. The logic inside both handlers stays as it is. A test should check that a config value of true turns on each handler, and that a missing key or false leaves it off without an exception.